On the new-boundary screen, the perimeter shown for a selected boundary comes out too short. It leaves out the closing side from the last point back to the first unless the saved path happens to repeat its starting point. The other, unselected boundaries drawn on the map are filled solid black, which hides the map beneath them. Finishing the screen can also crash when the selected boundary type has no path. The perimeter should always cover the full closed outline, the other boundaries should show only their outlines, and finishing should work even with no path.

Right now the perimeter is `SphericalUtil.computeLength(pathsByType[selectedTypeIndex])`. As the existing comment says, that only sums the distances between consecutive points, so the closing edge counts only when the path repeats its first point at the end. The area from `computeArea` treats the shape as closed, so area and perimeter disagree about what shape they measure. I will add `computeDistanceBetween` from the last point to the first. When a path does repeat its first point, that distance is zero, so closed and open paths both give the correct total and no double counting happens. I will update the comment to match. I prefer this to appending the first point to a copy of the list, because it allocates nothing and the intent is obvious. The expression indexes `size() - 1` and `0`, so it assumes the path has at least one point. I still need to confirm that this branch only runs with a populated path.

When finishing, the code sizes the `latitudes` and `longitudes` arrays from `pathsByType[selectedTypeIndex].size()` and then iterates that same list. If that entry is null, this throws. I will resolve it once into a local `selectedPath`, falling back to an empty `ArrayList` so the extras go out as empty arrays instead of crashing. Both arrays and the loop then use that local. The comment about staying within bounds still holds.

The other polygons use `fillColor(Color.BLACK)`, which covers the map. A transparent fill keeps their stroke in `ProgressUncompletedColorTransparent` as the only visual cue.

A test should check a triangle given without a repeated closing point and the same triangle with one. Both should give the same perimeter, equal to the sum of the three sides. A null entry for the selected type should produce empty coordinate arrays in the intent.